The home module filter presenter does not build. It refers to the screen's view, main-view and presenter types by names that do not resolve. It calls view, main-view and model methods that the contract and model probably do not declare. Its RxJava and EventBus calls go through single-letter methods whose meaning is unclear. I want the presenter to compile against the filter screen's contract, use the standard library calls, and keep its current behaviour: loading the modules, editing the level and modules, saving them and notifying other screens of the change.

The presenter keeps `items` with a level placeholder at index 0, chosen modules at index 1 and other modules at index 2. The load method shows a loading state and maps the module response into filter items. On an empty result or an error it shows the error state, and otherwise it adds the items and hands them to the view. The save path posts the edited level and modules. On success it updates the stored user level, saves the user, notifies the view and posts an `FZEventFiltrate(true)` event. On failure it rolls `currentItem.level` back to the last saved level. The problem is that none of this compiles. The imports name `FZFiltrateContract$View`, `FZFiltrateContract$MainView` and `FZFiltrateContract$Presenter`, which do not resolve to any type. Several other calls do not line up with what the contract declares.

The contract is an interface with nested `View`, `Presenter` and `MainView` types. I import `FZFiltrateContract` once and refer to the nested types with dots, in the field declarations, the constructor and the implements clause. The contract's view methods are `showLoadingView`, `showErrorView`, `showFiltrateItems`, `refreshItemStates`, `updateItem`, `checkAllItems`, `onLoadFinished` and `onLoadFailed`, and `MainView` has `enterEditMode`. I rename each call to match, keeping its position in the flow. `Presenter` extends `FZIBasePresenter`, so the load entry point becomes the `subscribe` override, and it calls `super.subscribe()` the way it called the old super method.

The single-letter calls get their real names. The conversion from the `FZFiltrateModule` response to the item list is a `Func1` returning a plain value, so `.c(` becomes `map`. The EventBus call becomes `post`, which keeps the "data changed" notification. The model's save call becomes `saveFiltrateModules`. I still need to confirm that `FZMainModel` exposes that name with the same `(level, modules)` parameters, and that `fetchFiltrateModules` is still there. I could instead add methods to the contract that match the old call names. I am not doing that, because the contract already describes the screen, and the view implementation and any other `MainView` host probably implement its names. Bending the contract to fit this one file would leave them out of step.

There are some edge cases. When nothing changed, the save path calls `onLoadFailed` just as a failed request does, so the view cannot tell a no-op from a failure. I keep that mapping rather than guess at a distinction the contract does not offer. In the add-module path, `updateItem` fires only when `adapterType > 0`, so other types stay silent. The back-to-main path calls `mainView.enterEditMode()` and then `view.checkAllItems()`, in that order. On a failed save the module lists in `items` stay as edited while the level is rolled back. I leave that unchanged.

Other code has to agree with these names. The filter fragment or activity that implements `FZFiltrateContract.View` has to provide the new method names. Whatever implements `MainView` needs `enterEditMode`. Anything that called the old load method on this presenter should now go through `subscribe`. `getItem`, `changeLevel`, `addModule` and `backToMain` must stay public with the signatures the contract declares. I need to check those call sites across the project.

A test should use a fake view, main view and model. It should check that `subscribe` shows the loading view and then either `showFiltrateItems` with the loaded items or `showErrorView` on an empty response. It should check that a successful save calls `onLoadFinished`, posts `FZEventFiltrate`, and calls `finish` when asked to. A failed save should call `onLoadFailed` and restore the previous level. `backToMain` should call `enterEditMode` and then `checkAllItems`.